When a Bluetooth print write fails, the error is only logged, so a job that has started stays in its started state forever. Also, after the connection's read loop ends, writes are still accepted silently. Failed writes should mark a started job as failed, and writes after disconnect should raise an error.

Right now `write` in `BluetoothIoThread` throws only when `socket` is null. Otherwise it submits a task to `writeExecutor`. If that task hits an IOException, it only prints the stack trace. The printer's job state never learns about the failure, so a job in `PrintJobState.START` probably hangs for anyone waiting on it. Separately, when `run` leaves its read loop, the executor keeps running, so later writes get queued to a dead connection with no signal to the caller.

My plan is to shut down `writeExecutor` once the read loop ends. `write` then checks `isShutdown()` and throws an IOException saying the connection is lost. This keeps the existing pattern of failing fast on a null socket. In the task's catch block, I'll set the job to `FAILED`, but only if it is currently `START`, so finished or idle states aren't overwritten. One race remains: a submit can still come in right after the check, and it would be rejected by the executor. The doc comment also needs updating. Tests should cover a write failing mid-job (START becomes FAILED), a failure with no started job (state unchanged), and a write after the loop exits (throws).